The painter classes declare their color filter with the opaque type a0.m_2 rather than the public Compose ColorFilter. As a result, callers have to wrap and unwrap filters, as VectorLayer does today. Painters should accept and store the standard Compose ColorFilter directly so filters pass straight through to drawing.

Today Painter keeps currentColorFilter as a0.m_2 and its layerPaint as a0.h_2, and the abstract onSetColorFilter plus draw take m_2. BitmapPainter mirrors this with its own colorFilter field and override. VectorLayer then has to reach into colorFilter.filter, with a null check, before it can call setColorFilter on a real Compose Paint. The wrapper adds nothing. I'll switch the whole hierarchy to androidx.compose.ui.graphics.ColorFilter, and Paint for layerPaint, rather than adding conversion helpers at each boundary.

The signature has to change everywhere together. That covers Painter's abstract method and draw, BitmapPainter's field and override, VectorPainter's field, its b() override and the cast of colorFilterState's value, and VectorLayer.draw, which can then pass the filter straight to the paint. A null filter must still mean "no filter" all the way through. VectorPainter's precedence rule stays as it is: a filter set through b() wins over the layer state. Any other callers of draw or onSetColorFilter probably still pass m_2 and need a look. A test should check that a non-null filter reaches the layer paint unchanged and that null clears it.